The progress-update and progress-poll runnables use unclear local names, such as a Bundle called `step` that actually carries the message data and an exception variable called `e2`. Rename these so the code reads plainly and is easier to maintain. Behavior must not change.

In ProgressUpdateRunnable the loop keeps going while `handler.activity.progressBar.getProgress()` is below 1000. On each pass it builds a Bundle holding `UPDATE_PROGRESS_STEP` set to `stepSize`, wraps it in a Message with `what = 3`, sends it through `uiHandler`, and sleeps 100 ms. The Bundle is named `step`, but it is the payload passed to `setData`, so `data` fits better. The catch variable is `e2` even though there is no other exception in scope. I'll rename it to `e` here and in the matching catch block in ProgressPollRunnable, so both runnables read the same way.

This is a rename only. The key string, the `what` value, the sleep, the loop condition and the existing note about messages queueing before 1000 all stay exactly as they are. I'm not adding a test for behavior, because nothing changes. A compile and the current progress flow acting the same is enough.